LiveEvent resolves live-event assets and avatar files through calls with unclear short names that don't match the standard libGDX file API. They should use the proper file API so the code builds and reads correctly, and event assets and avatars still load.

Right now getAssetHandle calls Gdx.files.a for the "liveEventsServerAssets/" path when LiveEventsSystem.isDataAvailable(data) holds, and Gdx.files.i for the "assets_bundles_extracted/" path otherwise. The avatar scan takes each listed file's name through s(). None of these names say what they do. I map them to the real Files and FileHandle methods: internal for the server-assets path, local for the extracted-bundle path, and nameWithoutExtension for the avatar names. This matches how other classes are moving to local(...).exists() and name().

The avatar case needs care. The parsing skips the six characters of "avatar" and reads the rest as a number, so the name must not carry its extension. With an extension, "avatar3.png" would leave "3.png" instead of 3. That is why I use nameWithoutExtension and not name(). A test should check that getAssetHandle gives an internal handle when data is available and a local one otherwise, and that a folder containing avatar files yields their numbers.